The chat screen's attachment panel (photos, camera shots, voice clips, video, vibration, red packets) still runs on its own upload client, network check, file directories and file-naming helpers. The rest of the app, such as the red packet dialog and the account screen, already uses the shared API request layer, network monitor, caches and models. As a result the panel no longer fits the red packet dialog's callback, and its uploaded files are probably stored where the shared loaders won't find them. The panel should upload, name and cache files through the same shared layer as everything else, with unchanged behaviour.

Today SendExtraView implements UploadTask.UploadCallback. In uploadStream it checks the network through MsApplication.getInstance().checkNetwork(context) and resets pendingType to Other_type if that fails. Otherwise it calls chatHost.showProgress(), builds an UploadTask tagged "upload" carrying the stream, "type" and "ta", and dispatches it through UploadManager. onUploadResult hides the progress indicator. It moves uploaded images and video covers into PictureDirectory under a PictureCipher name built from UploadKeys.buildImageUrl. Audio goes into AudioDirectory under an AudioCipher name from buildAvatarUrl, and video into the same directory under a name from buildThumbUrl. The picker copies the chosen image into PictureDirectory first, and compressImage writes under MsApplication.getRootPath().

The rest of the app has already moved to the shared layer. RedpackDialog is now a ResponseHandler.MessageSink that dispatches through ApiTaskManager, and its abstract onSelected takes a RedPacket. The old RedpackInfo override in showRedpackDialog therefore no longer matches, and that alone forces the panel to change. AccountActivity and MsService use the same ResponseHandler, ApiTaskManager, app.model and app.account types. So the panel is the odd one out. Its files are probably named and placed differently from what the shared ImageLoader and FileLoader expect when a chat message is displayed.

I'll do a straight swap instead of wrapping the old helpers behind adapters. The panel will implement ResponseHandler.MessageSink and rename onUploadResult to onMessage, keeping the "upload" tag that the handler matches on. It will build a ResponseHandler with the same stream and params and dispatch it through ApiTaskManager. The network check will go through NetworkMonitor, with the same reset of pendingType. imageStorage becomes the shared ImageCache.getInstance(context) singleton instead of a fresh instance per view. Image destinations become ImageCache.getImagePath() with ImageLoader.toFileName, and audio and video go to FileCache.getCachePath() with FileLoader.toFileName. The key-to-URL builders come from UserInfo. I'm keeping the same builder for each branch as today (image, avatar, thumb). Whether those pairings match what the display side builds needs a separate look; this change is only a swap of the plumbing. MessageType and FileUtils move to their app.model and util packages. compressImage switches to MsApplication.getCachePath().

Some edge cases need care. The picker still copies the user's original into the image directory before uploading, so the later rename acts on the copy and never on the user's file. That holds as long as getImagePath() points at a writable directory; the "/images/" subfolder under the cache path may also need to exist before saveBitmap writes into it, which I should confirm. firstFramePath for a video cover still moves into the image cache.

A couple of other things need attention. I'm switching the start of an upload to chatHost.showLoading(), but onMessage still calls hideProgress(). I need to check on BaseActivity that these two calls refer to the same indicator, or the spinner could stay up. The comments that mention onUploadResult should now say onMessage. Any other callers of the old view-package helpers probably need the same treatment, which I'll check across the project.

A test should pin down a few things. With no network, nothing is dispatched and pendingType goes back to Other_type. A successful "upload" response for an image moves pendingPath into the image cache under ImageLoader.toFileName(UserInfo.buildImageUrl(key)). Audio and video land in the file cache under the FileLoader names, and the audio message text still embeds the key id. Choosing a red packet sends a Redpack message wrapping RedPacket.toString().